The item toggle click handler still uses cryptic one-letter names. It reads and writes recordModel.m, reads recordModel.q, and calls adapter2.a.c and adapter2.d. The model and adapter now use readable names, so the handler needs to match them and stay readable. The toggle, persistence and refresh behaviour must not change.

Today the listener checks recordModel.m. If it is false, it sets it true and queues InsertIfAbsentRunnable on the disk executor; otherwise it clears it and queues RemoveItemTask. It then calls adapter2.a.c(i, 1) to refresh the clicked row and adapter2.d(recordModel.q) to refresh the row at q. Last, it notifies clickListener. The neighbouring listeners are moving to selected or isSelected, sectionIndex or headerPosition, and the standard RecyclerView notify methods. RecordItem now declares selected and sectionIndex. So I rename the fields here to recordModel.selected and recordModel.sectionIndex. I call notifyItemRangeChanged(i, 1) and notifyItemChanged(...) directly, instead of going through the a observer field. I am not wrapping the old names in helpers, because the model already exposes the readable fields.

The order stays as it is: the flag flips before the executor work is queued, and the header refresh is followed by the listener callback. That keeps the UI updating immediately while the insert or delete happens later. The comment still mentions "the m flag" and should now say selected. I still need to check the other files that use m or q on this model. A test should toggle an item twice and check three things: the flag flips each time, the matching insert or remove task is queued, and both the row and its header get a change notification.